The app starts dependency injection through the old Koin 1.x Android entry point. That entry point no longer exists once the project moves to a newer Koin. Startup should still wire up the same feature modules and the Android context, and tests should be able to stop Koin between runs.

Right now MiteRexApp.onCreate calls startKoin from org.koin.android.ext.android and passes the context plus a list of six modules: homeModule, trendingModule, detailModule, articleListModulde, menuModule and siteModule. That Koin 1.x Android extension is gone in the newer Koin API. The replacement is the core startKoin in org.koin.core.context, which takes a configuration block. The Android context goes in through androidContext, and the module list goes in through modules(...). I'll keep the same six modules in the same order, with the misspelled articleListModulde name unchanged. I'll also keep the ordering that the comments rely on: Koin starts first, then SharedPreferences.init(context).

The new Robolectric base test calls stopKoin from org.koin.core.context in @After. Each test builds the app again, so startKoin has to sit behind a global context that can be stopped, or the next test fails because Koin is already started. The build dependencies and any module definitions that use the old DSL or inject by the old names probably need updating too, and I still need to check them. A test should launch SplashActivity and reach MainActivity with its dependencies resolved, and it should do that across more than one test in a row.